Across this Compose support code and the surrounding UI and networking classes, null checks and equality tests go through a helper class, g4.i_2, whose name says nothing. Single-letter methods like f, e and a are used for parameter checks, expression-result checks and null-safe equality. Readers have to look up each call to know what it does. I want these call sites to use the Kotlin runtime's own, plainly named check and equality helpers, consistently in every affected file. Behaviour must stay the same: null arguments still fail fast with the parameter name, and equality stays value-based.

Today each public entry point in ComposeSupport starts with calls like g4.i_2.f(onClick, "onClick"). BorderedButton, TextBorderedButton and findStartDestination do this, and so does the lifecycle-owner branch that reads context and delegateFactory. Inside the ContextWrapper unwrapping loop, g4.i_2.e(context, "ctx.baseContext") guards the result of getBaseContext(). The layout block compares the stored key hash with g4.i_2.a(composer.H(), compositeKeyHash) before deciding whether to write it. Going by how they are used, f is a parameter null check, e is a null check on an expression's value, and a is null-safe equals. The names alone don't say that, so every reader has to work it out again.

The fix is to call the Kotlin runtime's named helpers directly. checkNotNullParameter replaces f, checkNotNullExpressionValue replaces e, and areEqual replaces a. In the converter, checkNotNull replaces c. I could use java.util.Objects.equals and requireNonNull instead, but I prefer the Kotlin helpers. This code already depends on the Kotlin runtime: it calls kotlin.sequences.SequencesKt and casts to kotlin.jvm.functions.Function0. The Kotlin helpers also keep the parameter-name message that the string arguments already carry. I still need to confirm that g4.i_2's methods throw the same exception types as the helpers they are swapped for, so that nothing catching them changes behaviour.

The edge cases are about equality and nulls. composer.H() may return null, and compositeKeyHash is compared as an object. The replacement must therefore stay null-safe and use equals, not reference identity, or the key hash would be rewritten on every recomposition. The unwrapping loop must still throw when it reaches a context that is not a wrapper, rather than quietly returning null. findStartDestination must still reject a null graph before it builds the sequence. The order of checks in TextBorderedButton (text first, then onClick) should stay as it is, so the first failing argument named in the error doesn't change.

The same substitution has to happen wherever g4.i_2 is used. That includes the JsonConverter call-adapter factory and the story-preview event classes, whose equals methods rely on a. It also covers the Compose lambda classes, where the return value S3.w_2.a appears to be the Kotlin unit value and should become Unit.INSTANCE for the same readability reason. I'll search the project for any remaining g4.i_2 or S3.w_2 references once these are done.

Tests should pin down behaviour, not the helper names. Passing null as onClick to BorderedButton, or as text to TextBorderedButton, should throw an error that names that parameter, and so should null fileName or language to the event constructors. LoadRetakenImage and LanguageSelected instances with equal strings should be equal, and ones with different strings should not. In JsonConverter, a Call of a raw NetworkOutcome should still fall back to Void as the body type.